In the single chat screen, tapping the face button beside the message input does nothing visible. It only dismisses the soft keyboard, and no emoji panel appears, so users cannot add emoji to a private message. The face button should open an emoji panel under the input, and tapping it again should close it. A tapped emoji should be inserted into the text at the cursor, not replace the text, and it should be sent like any other text. The chat-from-main end-to-end test should cover this.

Today `showPanel()` in `SingleChatMainView` only sets `ofHideSoftInput` to true. The face button therefore hides the keyboard and nothing else. The project already has `ChatEmojiExpressionView`, which reports picks through `setOnSendExpressionListener` and needs a host fragment. I'll create it lazily on the first tap, keep it in a field, and append it to the view as a full-width, wrap-height child. Each later tap flips its visibility. The listener inserts `emojiString` into `etInput` at `selectionStart`, clamped to 0 in case there is no selection, so text already typed stays in place. For the host I'll use `FragmentManager.findFragment(this)`. That probably works only once the view is attached under a fragment, which holds by the time a user can tap.

Appending a child has a side effect. `SingleChatFragment` inserts the gift panel at `childCount - 1`, which assumes the input is the last child. Once the emoji panel follows the input, that index would put the gift panel below the input. So it should use `indexOfChild(mainView.input.root)` instead. In the test, I set the cursor to the end of "hello Bo" and tap the face button. Then I wait for a shown `ChatFaceGridView` that has items and click item 0. The test should check that the backend receives "hello Bo" followed by the first emoji, which I expect to be U+1F600, and that the same text is rendered in the list.